Processing treaties each turn handles clauses the wrong way round. A clause that is still live, such as a payment delayed for several turns, can be dropped from its treaty too early, and removing clauses or treaties mid-pass can disturb the iteration. A live clause should stay in its treaty, and a clause should be removed only once it has expired.

Right now `processTreaties` walks each treaty's clause vector by index against each civilization. When `clause.process(civ)` returns true, it removes the clause, and if `removeClause` returns true it calls `this.removeTreaty(treaty)`. The clause index `i` keeps running over the live vector that `removeClause` shrinks, so elements get skipped. Calling `removeTreaty` while `iter` is still walking the treaties probably risks a concurrent modification. The conditions also look inverted: `process` probably returns true while the clause is still active, so live clauses are the ones being thrown away.

I'll remove a clause only when `process` returns false. I'll iterate over a copy of `getClauses()` so removals don't shift indices. I'll drop the treaty through `iter.remove()` instead of `removeTreaty`. From how the new condition reads, `removeClause` returning false probably signals that the treaty has nothing left, but that contract still needs a look. After an expired clause is removed, I'll break out of the civilization loop so the same clause isn't processed or removed again for the next civ. A test should add a `DelayedClause` of 3 wrapping a `LumpSumClause` and check that the clause survives the first processing pass and is gone after the second.